In MainActivity, the "config" preferences, which hold the login token, userId and cookie, are opened with a bare literal 0 as the mode in four places: saving the login result and three logout/reset paths. Readers cannot tell which mode is meant without looking up the constant. These calls should state plainly that the file is private to the app, so the intent is clear and the four call sites read the same. Behaviour should stay unchanged: the same file, the same keys, the same values.

MainActivity reaches the "config" SharedPreferences in four spots. One is after a successful login, when status is 0 and the token and userId are written. The other three clear token and cookie: the reset branch, whose comment requires it to match the other two logout paths, the branch after the device-check response with no statusMessage, and the dialog click handler when mIsLogout is set. All four pass 0 as the mode. That works, since the private mode constant is probably 0, but the literal hides the intent, and these values are credentials.

I'll swap each 0 for MODE_PRIVATE, which is reachable unqualified here because the activity is a Context subclass through BaseActivity. I'm not pulling the four blocks into a shared helper, even though the comment invites it. That would change structure and is a separate step. This change should stay a readability fix that leaves each call site's logic alone. I also won't touch which keys each path writes. The comment says the logout paths must clear the same keys, and editing only the mode argument keeps any match or mismatch exactly as it is now.

Since the value passed is probably numerically the same, behaviour shouldn't move. It's still worth checking whether other classes open "config" with a literal 0 and updating them the same way for consistency. A test should check that after login the token and userId are readable from "config" elsewhere in the app, and that each logout path leaves token and cookie as empty strings.